Error reporting in this assistant class goes through WDErreurManager methods with opaque single-letter names (j, i), and other classes call the same manager under inconsistent names. Readers can't tell at a call site whether an error is stored for the caller or raised immediately. Callers should use descriptive, consistent names so that this difference is obvious at every call site.

Today GeminiAssistant reports failures in three places: the RuntimeException catch around the request, the per-tool ToolException catch inside the tool dispatch loop, and onFailure, where a null Throwable becomes an empty message. It also reports once more when no tool ran, using the IA_TOOL_NON_TROUVE message. All of these call WDErreurManager.j with a message or WDErreurManager.i with the exception. Each one records the error and then lets m_callback or callback run, with a false result unless another tool ran, so the caller can still read the error. That is the "store it, keep going" style, not the "raise now" style. The names j and i don't say that, and other classes use addError, setError or r for the same two meanings.

I will switch every one of these calls to memoriserErreur, keeping both the message form and the Throwable form. Raising paths elsewhere move to declencherErreur. I won't use declencherErreur here, because it would cut off the callback that follows. Nothing else should move: the error still has to be recorded before the callback runs, and the finally that calls m_toolRegistry.t() stays as it is. Tests should check that after a tool failure, a missing tool, or a null throwable, the error is readable inside the callback and the callback still gets false.